The test helper that selects a server source and waits for it to load can return too early. If rows from the previous source are still on screen and traced, the wait passes at once. Tests then check stale data, or they have to clear serverList by hand first. The wait should only finish once the newly chosen source is actually loaded and displayed.

Today `load` picks the source from the options dialog and then waits until `Host.rows(activity)` is non-empty and every entry in `activity.serverList` is traced. When a test calls `load` a second time on the same activity, the old list already meets that condition. The wait succeeds immediately and the assertions run against the previous source's rows. The multi-source test in MainScreenTest works around this by nulling `activity.serverList` before each call. That hides the problem instead of making the helper reliable.

I'll capture `serverList` before triggering the selection. Then I'll wait for a different list instance by reference, with all of its servers traced. I'll also require that `filteredServerList` is non-empty and that every shown row is one of the new list's objects, again by reference. That way the UI has actually refreshed from the new data. I'm checking the filtered list rather than the row count, because the adapter may still hold old entries. After this, the manual `serverList = null` in the source-cycling test can go. That test should keep passing with the expected per-source counts.